After a screen rotation or a process restore, the carousel pager shows pages that have no item and do not respond to taps. Every page should come back complete, with its item and click listener, just as it is on first load.

The adapter extends FragmentPagerAdapter and keeps its own fragmentList, which retrieveFragmentPosition reads. After a rotation or process restore, the fragment manager recreates the old page fragments and finds them by the "android:switcher:" + container id + ":" + item id tag. The base instantiateItem then reuses those restored fragments rather than calling getItem. A restored fragment is probably rebuilt from its arguments alone, so it has neither its item nor the click listener that getItem normally sets up. The user sees blank or dead pages.

I will override instantiateItem. Before calling super, it looks up the fragment by that tag. If the fragment exists and is not the one stored for that position, I remove it at once with commitNowAllowingStateLoss. The base class then misses on the tag and calls getItem, which builds a complete page. The removal has to be synchronous, otherwise the base lookup would still find the fragment. Keeping the identity check means fragments this adapter created are left alone and reused as usual. Positions at or beyond fragmentList's size probably return null from retrieveFragmentPosition, so a restored fragment at such a position is always replaced. A test should recreate the activity and then check that each page has its item and that a tap reaches the listener.